When the activity holding the product specific prices screen is recreated, the fragment is restored without going through a resumed state. The shop observer never gets attached, so the list does not load. Saving instance state before the view exists also crashes on a null check. Restoring should show the prices reliably, and saving state early should not crash.

In the branch with no animation to wait for, the animation-creation path attaches SpecificPricesShopObserver to the shop id data only when isResumed() is true. After an activity is recreated, the fragment is restored with that call made before it resumes. The observer is never attached there, and the list stays empty. The right condition is whether the fragment is entering: an enter attaches the observer even before resume, and an exit attaches nothing. I considered deferring the attach to onResume instead. That would duplicate the work of the animation-listener path, so I am switching the guard to enter. The reloadData comment also needs correcting, since the helper's callback is set again when the new list is shown through SpecificPricesListObserver, not in onViewCreated.

onSaveInstanceState currently calls checkNotNull on savedState, which onViewCreated creates. Saving before that point therefore throws. I am making it skip saving the list state when savedState is null and still call super. A test should recreate the activity and check that the list loads. It should also call onSaveInstanceState before the view exists and check that nothing throws.